Several renderers compare values against bare integer literals. Reading direction is checked against 1 or 2, and ComparisonBoundValue is built with a raw 1 for "equals". This is hard to read and breaks quietly if those values ever change. The comparisons should use the named meanings instead, with rendering behaviour unchanged.

In TreeRenderer, _renderNode receives a left-to-right flag computed as direction == 1, where direction is probably the locale reading direction. The expandable bound value is an OrBoundValue of two ComparisonBoundValues, matching "expanded" and "collapsed". Each is constructed with a leading 1 that presumably means an equality comparison. Nothing at those call sites explains either 1. The same problem shows up in TabBarRenderer, MessageBoxRenderer and BreadCrumbsRenderer, which compare getReadingDirection() against 2 and need a comment to explain it.

I'll import oracle.cabo.share.nls.LocaleContext and compare direction against LocaleContext.LEFT_TO_RIGHT. I'll pass ComparisonBoundValue.COMPARISON_EQUALS in place of the two 1s. The other renderers switch to LocaleContext.RIGHT_TO_LEFT and lose their comments. I still need to confirm that those constants equal the literals they replace, or behaviour shifts. A test should render a tree in left-to-right and right-to-left locales and check the icons and orientation. It should also check that a node matches the expandable test only when its value is "expanded" or "collapsed".